The consumer rank list crashes when an entry has no user attached, because the name row reads the nickname and wealth level straight from the entry's user. Such entries should still render, with an empty nickname and no wealth icon, instead of crashing the screen.

In the name row of the consumer rank item, the nickname comes from item.getUser().getNick(), and the wealth icon is drawn with item.getUser().getRichLv() and getRichTier(). A null nickname already becomes an empty string, but nothing guards against the user itself being null. When the backend sends a rank entry without a user, the first dereference throws and the composition fails. I'll read the user into a local `user` once; that local needs to hold item.getUser() ahead of this row, which I still need to check. The nickname then comes from user when it is present and is null otherwise, so the existing fallback turns it into empty text.

For the wealth icon there is no sensible level or tier to pass, so I skip UserWealthIcon completely when user is null rather than inventing defaults. The spacer before it and the surrounding composer group calls stay as they are, so the group structure is unchanged. Other reads of item.getUser() elsewhere in this file probably need the same look. A test should render an entry with a null user and check that there is no crash, the nickname is empty, and the wealth icon is absent.